The closest-location lookup in the public parking manager names its input "token". That word wrongly suggests an auth token or a parser token, when the value is really the coordinate being searched around. Readers of the method and its doc comment can misunderstand what callers pass in. Rename it so the parameter and the local point built from it say what they are, with no change in behaviour.

findClosestLocation takes a LatLng called token and copies its latitude and longitude into an android Location named tokenLocation. It then loops over the parking locations and uses distanceTo to measure the gap from each one. The nearest location under the 20000 m limit wins. Because the comparison is a strict less-than, a tie keeps the earlier entry in the list. The logic is fine. The trouble is only the naming. "token" is misleading in an app that also talks to a query server, where the word could easily mean a credential. The doc comment repeats the same word.

I'll rename the parameter to searchLocation and the local Location to searchPoint. I'll also update the Javadoc so it says "within 20 km of searchLocation". I don't want one name for both, since one is a LatLng and the other is a Location, and separate names keep that clear. Java parameter names don't affect callers, so call sites stay as they are. Still, I should grep for any other "token" comments that point at this method. The second distanceTo call inside the if repeats work already done, but I'll leave it alone to keep this a pure rename. Existing tests should pass unchanged. A useful test would pin the 20 km cutoff, returning null when nothing is close enough, and the earlier-wins tie rule.